The binding classes for several screens, including the customer message dialog, refer to view IDs and the data-binding tag key through `R.ViewIds` rather than the standard `R.id` resource class. That nested class is probably not what the resource compiler produces, so these bindings fail to compile or resolve. I want every binding to use the normal `R.id` references so the project builds and the layouts bind correctly.

Right now `CustomerMessageDialogBinding` builds its static `sViewsWithIds` table from `R.ViewIds.boxDetail` through `R.ViewIds.btnClose`, mapping them to slots 1 to 7. Its constructor tags the root with `R.ViewIds.dataBinding` before calling `v0()`. The same pattern shows up in `DialogListBinding`, `CurrencyBinding`, `DealDetailBinding` and `DealMenuBinding`, and probably in others as well. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name that probably doesn't resolve against the real resource class, so it has to be replaced everywhere rather than patched in one spot.

The fix is a straight rename of the qualifier to `R.id`, with the identifier names and slot indices left exactly as they are. I'm not going to add an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it. I also need to confirm that each ID, such as `textViewInvalidCustomerList` and `dataBinding`, really exists in the layouts or in the ids resources. I should check that no `R.ViewIds` usage remains in the other bindings either. A useful test inflates each layout, checks that the binding can be retrieved from the root through the `R.id.dataBinding` tag, and checks that each mapped view is non-null and has the expected type.